The utility class still carries requestToJson, a helper that turns an HTTP request into a JSON-like map. Nothing appears to need it any more, and its "body" entry is misleading because it encodes the body object's string form rather than the request content. It should go, so the class holds only helpers that are still used.

Today requestToJson builds a ParamMap with a "firstline" object holding the uri and verb. When the request has headers, it adds a "headers" array of name/value pairs in request order. When a body exists, it adds a "body" string, which is Base64 of body.toString() in the default charset, not of the bytes actually sent. A caller relying on that field would get the wrong content. The function is probably a leftover from a request-logging path that is being taken apart, along with other unused helpers elsewhere in the project.

I am deleting it outright rather than fixing the body encoding, because correcting behaviour nobody calls only adds upkeep. Before I remove it, I need to search the project for any remaining callers, including reflective or string-based uses. I also need to check whether the imports for Request, Headers, RequestBody, Base64 and Charsets become unused in this file. No new test is needed. The useful check is that the project still compiles and that the remaining helpers, such as the saturation bitmap method next to it, behave as before.